SoundPlayer is hard to read. It builds its SoundPool with a bare stream type of 1, and its doc comment has to explain that this means the system stream. playSound also builds a debug string on every call and never uses it. I want the stream type named plainly and the dead string dropped, with no change to how the tone loads or plays.

Right now loadSound creates the pool with new SoundPool(100, 1, 5). The second argument is the stream type, and only the doc comment says that 1 means STREAM_SYSTEM. playSound builds a string from soundPool and soundId and then drops it. It never reaches a log, so it is only noise. This is the same cleanup I am doing elsewhere: named Intent constants instead of action strings, Context.MODE_PRIVATE instead of 0, and an unused remark string in LightBroadcastReceiver. So here I pass AudioManager.STREAM_SYSTEM, which needs the android.media.AudioManager import. The constant's name now says what the comment said, so the comment can lose its stream-type note and keep the points that matter: soundId 0 means not loaded, and loading is asynchronous.

I keep the deprecated three-argument constructor rather than moving to SoundPool.Builder with AudioAttributes. That would change how the audio is routed, and this work should change nothing at runtime. The pool size of 100 and the last argument of 5 stay as they are. Because STREAM_SYSTEM equals 1, behaviour is the same. A check only needs to confirm that the tone still plays after loading, and that playSound stays silent while soundId is 0.